The element description classes cache `Class` objects in static fields with unreadable names such as `class$com$siemens$fsp$epos$ds$DsElement`. These names encode a full package path with dollar signs. They are hard to read, hard to search for, and they clutter long `createChildGroupDescription` calls. We want these cached-class fields to have plain, readable names across the element classes, including this MXL detector element. Behaviour must stay exactly the same: same lazy lookup, same child-group description, same class passed in. The aim is easier maintenance of the generated-looking element code.

This class keeps one static `Class` field, currently named `class$com$siemens$fsp$epos$ds$DsElement`. It is used in only one place: the sensor child-group description built during type-description setup. That call checks whether the field is null. If it is, it fills the field through `class$("com.siemens.fsp.epos.ds.DsElement")`, and in either case it passes the cached value to `createChildGroupDescription`, together with slot 3, bounds 1, 1, and feature number 41. The field name is the only problem. The lookup logic is fine, but the name makes a long line even harder to scan.

I am renaming the field to `dsElementClass` and keeping the null-check-and-assign expression as it is. I could replace the whole expression with a class literal, but that changes how the class is obtained. I also want the edit to be a pure rename, consistent with the sibling classes: the ID60IBH variant, the P2 call-point classes, and `ChannelPhysMultiUsagePAD5Elem`, which gets names like `auxPowerModeEnumClass`. Keeping the `class$` helper call means this edit cannot affect class loading. The string passed to `class$` stays the fully qualified name, because that string is the real lookup key, not just a label.

The field is package-private and static, so something else in the same package could reference the old name. I still need to search the project for any remaining `class$com$siemens$fsp$epos$ds$DsElement` references and confirm that none remain after the rename across all element classes. A test should build this element's type description and check that the "sensor" child group still reports slot 3, bounds 1 to 1, feature 41, and the DsElement class. Compiling the whole package is the other check that nothing still uses the old name.